Many screens in the app each carry their own copy of the same background-request helper: show a "Please Wait..." dialog, post some form fields to a school server page, show "Server connection failed" on an empty reply, otherwise read the reply's success code and branch. The login screen, the exam-marks graph, the gallery and the bus-position screen all repeat it with small drifts (dialog timing, logging). Every fix has to be made in many places. I want one shared way to make these calls, with each screen keeping only its URL, its fields and how it reacts to each success code.

Today LoginActivity has a private inner AsyncDataClass. Its doInBackground calls postForm on serverBaseUrl + "m/checkusers.php" with four positional params mapped to "userid", "password", "sacgglid" and "scaction". onPreExecute shows a ProgressDialog. onPostExecute dismisses it, toasts "Server connection failed" on an empty string, and otherwise runs AppUsersActivity.returnParsedJsonObject and switches on 0, 9, 2 and 1. It keeps a Context field that it never uses. GraphSubjectViewActivity, GalleryActivity and LocationAddressActivity each have an AsyncDataViewClass with the same skeleton. Each one calls LoginActivity.postForm with its own page and field names, logs "Resulted Value: ", and dismisses the dialog only after handling the reply. Other screens probably follow the same pattern and still need a look.

The duplication comes from positional params. Each task hard-codes the field names for its own params[i], so no one class can serve two screens. postForm already seems to take a URL plus alternating name/value strings. So if the caller passes the name/value pairs straight into execute, doInBackground becomes just postForm(url, fields). What is left per screen is the URL and the reaction to the success code. I plan an abstract static nested class in LoginActivity, next to postForm, built from an Activity and a URL. It will own the dialog, the logging and the empty-reply toast, and hand everything else to an abstract onReply(success, result). Each screen then writes a small anonymous subclass at its call site.

I could use a callback interface passed to the constructor instead. But an abstract hook keeps each call site to one expression and matches how the screens already read. It has to be static so other activities can create it without a LoginActivity instance. That means it cannot reach LoginActivity's serverBaseUrl, which is why the URL is a constructor argument and login builds its own URL. It takes an Activity rather than a Context because ProgressDialog.show needs a window, and the toast can use the same reference. The unused Context field and LoginActivity's Context import can go.

Some behaviour differences need care. Every screen will now dismiss the dialog before its reply handling runs. Before, the view screens dismissed it afterwards. That is harmless, and it is what login already did. Login will gain the "Resulted Value" log line. Codes a screen does not handle, such as 2 or 9 in the gallery, will still do nothing, as before. The empty-reply check calls result.equals(""), so postForm presumably returns "" and never null on failure; that is worth confirming. Login's messages for 0, 9 and 2 must keep their exact text.

Each converted screen loses its inner task class and whatever imports only that class used, such as ProgressDialog, AsyncTask and sometimes Context. GalleryActivity keeps its bitmap loader, so its AsyncTask import probably stays. The remaining screens with the same pattern need the same conversion. At every call site the field order must match the old postForm calls exactly: for the gallery, "pageno" "1" and "srchnotes" "NO SRCHTXT" go in as literals.

A test should check three things. First, the pairs given to execute reach postForm unchanged, in order, against the given URL. Second, an empty reply shows "Server connection failed" and never calls onReply. Third, a non-empty reply reaches onReply with the code from returnParsedJsonObject and the raw string, so login still routes 1 to returnParsedJsonUserData and shows its three error toasts.